In the burger-menu drawable, the `color` and `thickness` properties are declared after the `init` block and its setup code. Anyone reading the class meets their use before their declaration. The members should follow the usual top-down order of declarations before initialization, with no change in how the icon draws or animates.

Right now the drawable declares `halfBarLengh` and `crossHeight`, then runs an `init` block that sets up `paint` (stroke style and so on) and reads the styled attributes. Only after that come `color` and `thickness`. Both are thin accessors over `paint.color` and `paint.strokeWidth`, and their setters call `invalidateSelf()` only when the value really changes. They have no backing fields or initializers, so where they sit does not change construction order. The problem is purely readability: the init code probably assigns them, and a reader hits those assignments before learning that they redirect to `paint` and trigger a redraw.

I'll move both accessors, unchanged, so they sit right after the other property declarations and before `init`. I'm not turning them into plain fields, because the change-only invalidation is worth keeping. Nothing else in the class needs to change. Existing behaviour is what a test should keep covering: the drawn colour and stroke width, and that setting an equal value does not invalidate.